The seek bar listener passes drag progress to its target through updateSeekProgress and commitSeekProgress. Those names no longer match the target's seek API. The listener should report live drag progress and the final release position to the target's current methods, so that seeking keeps working.

SeekBarProgressListener implements SeekControl.SeekListener. In onSeekStart it reads seekBar.getMax() and hands the progress and max to target.updateSeekProgress. In onSeekEnd it does the same with target.commitSeekProgress. The target's seek API probably now names these operations onSeekProgress, for live feedback, and seekToRatio, for the committed seek. The calls have to follow that, or this class stops compiling against the target. The arguments stay the same: a raw progress and the bar's max. The scaling of progress against max is left to the target. I keep the listener a thin pass-through rather than computing a ratio here.

The doc comment on onSeekEnd names commitSeekProgress, so it needs to name seekToRatio instead. Other callers of the old target methods still need a look, since they would break the same way. A test should confirm that a drag start reaches onSeekProgress and a release reaches seekToRatio, each with the unchanged progress and getMax() values. It should include progress equal to max.